Editing a daily visitor's photo skips the crop screen. The camera's picture is kept and previewed as it is, while adding an expected guest sends the photo through the square crop first. The edit flow should hand the camera photo to the crop screen and use the cropped square as the visitor's photo. The tests should cover this path for both forms without copying the same setup twice.

In EditDailyVisitorActivity, the waitResultForPhoto callback takes the "img" extra from ClickImageActivity. It clears filePathstemp, stores that one path and previews it in visitor_profile at once. A waitResultForCrop launcher is already registered below it, so the crop step exists but the photo result never reaches it. I'll move the photo callback into its own class, EditDailyVisitorPhotoResultCallback, which starts the crop screen. waitResultForCrop then becomes the only place that replaces filePathstemp, and I'll update the beginCrop comment to say so.

For the tests, ExpectedGuestVisitorTest already does the whole dance inline. It writes a temp 64 x 48 PNG, grants camera and storage permissions, clicks the photo view and picks "upload_photo" with that file. Then it checks that the next started activity is CropResultActivity, builds that activity and feeds its result back. DailyVisitorsFragmentTest now needs the same thing on the edit form, so I'll pull it into takeCroppedPhoto(form, photoView) in AppTestBase and have both tests call it. The ExpectedGuestVisitorTest imports it no longer needs go away. The helper also idles the main looper before the click, because ButterKnife probably ignores a tap that comes too soon after the last one. The test should pin down that the crop screen really starts after the camera pick and that the edit still finishes with a result.